In the real-name verification screen, the ID number from the intent is uppercased using the device's default locale. On devices set to a language such as Turkish, letters like "i" can become different characters. The submitted ID number must stay the same on every device locale.

In `submitVerification`, I read `idNo` from the intent and call `toUpperCase()` with no arguments, so it uses the JVM default locale. ID numbers are machine identifiers, not human-language text. Locale-sensitive casing is the wrong tool here. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I instead of ASCII "I". The value sent for verification would then not match the expected form. Passing `Locale.ROOT` makes the mapping locale-neutral, and that needs the `java.util.Locale` import.

I prefer `Locale.ROOT` over `Locale.US` or `Locale.ENGLISH` because it states the intent directly: no language rules apply. Digits and other ASCII letters come out the same as before, so behaviour under ordinary locales doesn't change. The call still throws if the `idNo` extra is missing, and I'm leaving that as it is. Other `toUpperCase`/`toLowerCase` calls in the project probably deserve the same look. A test should set the default locale to Turkish, pass an ID containing "i", and assert the submitted value contains ASCII "I".